The skin/theme type that item bars use still lives in the old store package as PageTheme, alongside the LocalDataManager-based lookups. That package is being retired in favour of the cache package's resource classes. SkinMovieBuilder must stop depending on the old type so it compiles and keeps rendering item-bar headers and footers against the new theme type.

SkinMovieBuilder reads the theme straight from bar.getStyle() and passes it down into createHeaderClip and createFooterClip, where it is queried for things like getMinimumSize. Today every one of those places is typed as PageTheme from the store package. ItemBar's style field, getStyle and setStyle are moving to SkinDefinition in the cache package. Once that happens, the local variable and both helper signatures here no longer match what getStyle returns, and the old import will break the build when the store type goes away.

I only want to change the type, not the behaviour. So I swap the import and the three type references and leave the method bodies alone. That assumes SkinDefinition offers the same accessors, such as getMinimumSize, that the builder already calls. I still need to check that the other theme getters used inside the header and footer helpers exist on SkinDefinition with the same return types. Keeping PageTheme as an alias or subclass is the other route, but it would keep the store package alive, and the call sites elsewhere (ItemMenu, TertiaryTool) are already moving to the cache types. A test should build a movie for an ItemBar using the default cached style and confirm the header and footer clips still come out at the expected sizes.